Push notifications are fragile in two ways. A notification message that carries a title but no body breaks the messaging service instead of showing a notification. Tapping it should just open the main screen. Also, on Android 12 and later, building the tap intent for a notification throws because its mutability is not declared. Notifications should be posted reliably in both cases, and the tests should cover both.

Today the service runs Patterns.WEB_URL.matcher over remoteMessage.getNotification().getBody() with no null check. A title-only message therefore fails before any notification is posted. It probably throws a NullPointerException inside the matcher. The fix is to check for null first, so a missing body falls into the same branch as a non-URL body and goes to MainActivity. I could instead substitute an empty string for the body, but that hides the case. An explicit check reads more clearly and matches the updated comment. The PendingIntent for both the notification path and the data path also needs FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Immutable suits here because nothing fills in the intent later. The BigTextStyle still receives a null body, and I think that is tolerated, but it needs a look.

In the messaging test, the shared helper that checks a posted notification should assert that contentIntent.isImmutable(), so every notification test that uses the helper pins the Android 12 requirement. A new test should send a title with a null body. It should confirm that notification 101 is posted with that title and that the saved intent targets MainActivity.